Support emails opened from the app arrive garbled. The device info string runs the UUID straight into the next field with no separator. The subject and body are put into the mailto link raw, so spaces, "&", "?", newlines or "#" truncate or corrupt what the mail app shows. The email should arrive with the complete subject and body text, exactly as written.

Right now `buildDeviceInfo` returns "device UUID: $uuid" and concatenates "packageInstaller: ..." right after it. Every other field ends with ", ", so this one is simply missing its separator. In `sendEmail`, the subject and body are appended to "mailto:...?subject=" and "&body=" unescaped, then passed to `Uri.parse`. Any reserved character in the text breaks the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and newlines and spaces depend on how the mail client interprets them. The device info body probably contains commas and other punctuation too.

I'll run subject and body through `Uri.encode`. I'm not switching to `Uri.Builder` or extras like `EXTRA_SUBJECT`, because the existing code, including the chooser fallback further down, depends on the mailto data URI. The body parameter is a nullable `String?` with a default of "", so I map null to "" instead of letting the literal text "null" be encoded. The recipient address stays unencoded. A test should check that a subject containing "&" and a multi-line body both come through intact in the built URI, and that the device info has ", " after the UUID.